The video view used by the in-app player screen is built on a base class whose hooks have unclear, single-letter names (s, y, a0…g0, A, D, and so on). Nobody can tell which override handles which player state, so the screen is hard to maintain or test. The view should instead be an ordinary JZVideoPlayer standard player with clearly named lifecycle and UI-state hooks. Callers such as the new popup playback and the player tests also need direct access to the view's popup button and its control bar.

Right now VideoPLayerVideoview extends r_2 and overrides a long run of methods named s, y, a0 through g0, A, D, E, G, Z, H, I, U, V, W and F. Almost every one of them simply calls super. The exception is A(int, int), which has an empty body. s(Context) is the setup hook and also just delegates. The class adds no behaviour of its own, yet the names hide what each hook is for. The player screen and the Robolectric tests reason about the player as a JZVideoPlayer, so this class needs to speak that vocabulary.

I am rebasing the class onto cn.jzvd.JZVideoPlayerStandard and keeping every override as a thin pass-through under the library's own names. The setup hook becomes init(Context). The two-int info callback becomes onInfo. The state callbacks become onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete and onAutoCompletion. The UI hooks become changeUiToNormal, changeUiToPreparing, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete, changeUiToError and changeUiToPlayingShow, alongside onCompletion and startVideo.

The empty A(int, int) becomes onError(int, int). Its body stays empty, as it is today, so errors from the media layer still do not reach the superclass. I am not changing that here, but it deserves a look afterwards.

I could drop the pass-through overrides altogether, since they add nothing. I keep them because they mark the obvious place to add per-state behaviour later. Keeping them also keeps this class's outline close to what it was, so the rename is easy to review.

The one real addition is in init. After super.init, I look up R.id.popup and keep the result in a public field. I also expose the standard player's bottomContainer as the controls view. This lets the activity wire the popup action, and lets tests reach both views without digging through the view tree.

The change has edges. R.id.popup must exist in the layout JZVideoPlayerStandard inflates for this view, probably a custom layout; if it is missing, findViewById returns null and the popup button silently does nothing, so I need to check the layout. bottomContainer is only set once the superclass init has run, so the assignment has to come after super.init, never before. The constructors and the override in the middle of the class keep their current shape, but I still need to check that each one resolves against the new base class. Every other reference to r_2 or its single-letter methods elsewhere in the project has to move to the JZ names, or the build fails. The Gradle dependency on the JZVideoPlayer library must also be present.

Tests should inflate the view under Robolectric and check three things. First, the popup button is non-null after construction. Second, the controls view is the same object as bottomContainer. Third, driving the player through start, pause and completion reaches the standard UI states rather than being swallowed by an override. A test through the player activity should also confirm that the popup button leads to the popup player service starting with the current playlist entry.